The preferences helper's string getter is called `getString3`, an unclear name that hides what it does. Every caller, in both the app and the tests, uses that name. The getter should have a plain, descriptive name so that token, user-info and cache lookups read clearly and new code doesn't copy the odd name.

At present every read of a stored string goes through `ClubPrefs.getString3`. That includes the `user_token` used by the Retrofit interceptor, the login checks in `FeatureFragment` and `DetailsViewModel`, `user_info` in `MsgSetActivity`, and the `goods_history` and `home_category` caches. The numeric suffix is unclear and says nothing about how it differs from a plain getter. I want to rename it to `getString` and update every call site together, without changing behaviour. An alternative is to add `getString` as a wrapper and deprecate the old name. I won't do that, because it leaves two entry points that could drift apart, and the call sites are easy to find.

In `CloseAccountTest`, both the token captured before closing the account and the final check that `user_token` is empty after returning to `MainActivity` switch to the new name. The other tests and the production callers need the same edit. I still need to check whether `ClubPrefs` already has a `getString` overload whose signature would clash. The existing tests should pass unchanged in meaning, in particular the check that the token reads as "" after logout or account closure.